In the friend notification list, pulling up to load the next page throws away the messages already shown, so only the newest page stays visible. After handling a notification, the refreshed list may also continue from a later page instead of starting over. Paging should add to the list, and refreshes should start from the first page.

Today the success callback for the friend notification request calls list_message.clear() as soon as the response is parsed, before it checks status. That runs on every page, so a pull-up load with currentPage above 1 empties the list and then adds only the new page. The fix is to clear only when currentPage is 1, and only once the response is good. That keeps earlier pages during pagination, and it also keeps the old items when a request fails rather than blanking the list. I could stop clearing in the callback altogether and rely on onPullDownToRefresh, but the callback is also reached from other paths, so the first-page check is the more robust choice.

onPullDownToRefresh clears list_message but never tells friendNotificationAdapter, so the ListView holds stale rows until the response arrives. I'll call notifyDataSetChanged right after the clear. After a successful action on a notification, getFriendNotifList is called again while currentPage may still be greater than 1, so I'll reset it to 1 first. A test should load two pages and check that both stay, then trigger an action and check the list shows only page one. The group notification, member and leave screens get the same treatment.